In the winners list, the avatar-loading code calls unclear single-letter Glide methods and a rounding helper of unclear origin. Nobody can tell what the call does or maintain it. It should read as a plain Glide request: show the profile placeholder, round the avatar's corners by 8dp, and look the same as today.

Right now `WinnersAdapter` builds the avatar request as `Glide.with(context).load(profileBitmapURL)` and then calls `.V(R.drawable.ic_profile_pic)` and `.a(e2.f_2.j0(new f0_2(cornerRadius)))`. The resource passed to `V` suggests it sets the placeholder. The `a` call probably applies a corner-rounding transform built from `cornerRadius`, which comes from `AppUtils.dpToPx(8)`. The names are unclear, and the class depends on `v1.f0_2`. I'll write it with Glide's public API: `.placeholder(...)` and `.apply(RequestOptions.bitmapTransform(new RoundedCorners(cornerRadius)))`. Then I can drop the `v1.f0_2` import and add imports for `RoundedCorners` and `RequestOptions`.

`bitmapTransform` applies only the rounding and no center-crop. I assume that matches what the old helper did, but I should check. `RankWinnersAdapter` loads avatars the same way, and `RankAdapter` uses the same `V` call but rounds through `ImageOptions.transformOf(new RoundCornersTransform(radius))`, so I'll convert them too. `RankAdapter` also calls `getProbabilityMultiplier` on the config, and that call needs a look so it matches the config's API. A quick test on a device should confirm the placeholder shows and the corners are rounded.